Playing an intimate SVGA animation from a local file in the full-screen container opens a file input stream that is never closed, whether parsing succeeds or fails. Each playback leaks a file handle. The stream should be released once parsing finishes, on both the success and the error path.

Right now `playIntimateSvga` passes `FileInputStream(file)` inline to `parser.parse`, so nothing keeps a reference to the stream and nothing closes it. The `ParseCompletion` callbacks post UI work: swap the drawable and start playback in `onComplete`, log and reset `playing` in `onError`. The container plays one animation after another, so the open descriptors pile up. I'll store the stream in a local `stream` and call `stream.close()` first thing in both `onComplete` and `onError`. Parsing is done by the time either callback runs, and the posted UI work uses `videoItem` and `model`, not the stream, so closing before the post is fine.

I'm not using a `use {}` block around the call, because `parse` probably reads the stream asynchronously and would fail if the stream closed when the call returns. I still need to check whether `SVGAParser.parse` already closes the stream itself. If it does, a second `close()` on a `FileInputStream` does nothing. A good test parses one valid and one corrupt file and checks that the stream is closed after each callback.